On a device with no Wi-Fi information, a mobile data connection makes the start screen's label show the no-connectivity text instead of the carrier name. While on mobile data, the label and the stored Wi-Fi name should still show the carrier.

The once-a-second poll in StartActivity sets conntype from getNetworkType and then calls getCurrentSsid, both inside one try. The catch logs the exception and clears conntype to "". That is right when getNetworkType throws because getActiveNetworkInfo returns null. But if the network type reads fine and getCurrentSsid throws afterwards, probably because Wi-Fi info is missing, the catch also wipes a valid "MOBILE" value. The label then falls through to the no-connectivity text, and AppHelper.wifi_name is probably not set to the carrier.

I'll clear conntype before the try and drop the reset from the catch. A failure in getNetworkType still leaves conntype empty. A failure in getCurrentSsid only keeps the SSID from being read and leaves the network type alone. Splitting the two calls into separate try blocks would also work, but the problem is only where the reset happens, so moving it is the smaller change. I'll update the comment to say conntype is cleared first.

The test should make the mobile network active, set the Wi-Fi network info to null, and check that both the label and AppHelper.wifi_name show the carrier name. It should also check that with no active network the label still shows the no-connectivity text.